The comment panel test checks that a newly posted comment lands in the right place and that the header count goes up. It never checks who the comment is credited to. A new comment should show the author named in the server's answer when no user profile is cached. That needs a check so it cannot break silently.

Today the test fixture's commentData builds a UserInfo holding only user_id 42. Nothing in the answer gives the author a name, so the test of addComment can only check the order of ids, which is 9, 1, 2, 3, and that the header count becomes 4. If the panel showed the wrong author, or a blank one, after posting, nothing here would catch it. I add a screen_name of "me" to the fixture's UserInfo. That gives the answer a name I can tell apart from anything else.

Then I assert that the item at index 1 of the list after posting is a CommentPrimaryItem, and that its comment's userInfo.screenName is "me". The case under test is the one with no profile cached, so the name has to come from the answer. I put that in a comment. The changed fixture probably feeds other tests too. The new field is only extra data, but those tests still need a look.